The download worker for e-books is hard to read because of leftover naming habits. Local variables carry an "m" prefix as if they were class fields (mFiles, mFilesExisting, mFileName, mPreviewFile, mHeaders), one name is a terse abbreviation (ct), and several builders are stored in a temporary only to be returned on the next line. The two places that collect old copies of a book before replacing it use different names for the same thing. Please tidy the naming and these returns so the code reads consistently, with no change in behaviour.

The worker has two download paths that both replace an existing book file. The Azure blob path and the plain HTTP path each list the download directory, keep the files whose nameWithoutExtension equals nstId, and then delete those files with deleteFileAndPreview once the new file is in place. The HTTP path takes its list before the temp file exists. The two lists hold the same thing, but one is called mFiles and the other mFilesExisting. The "m" prefix is the usual mark for a member field, so on a local it suggests state that outlives the function, and that is misleading when someone is tracing the ordering the comments describe: old copies are deleted only after the new file is fully written.

I will name both lists oldCopies. That says what they are and ties the two paths together. In the HTTP helper, mFileName becomes fileName. In the delete extension, mPreviewFile becomes previewFile. In the Azure fallback branch, ct becomes contentType. Its partner ext can stay, because an extension is clear enough from context. The name fileName is already a parameter in the caller around line 375, but the renamed local sits inside the separate downloadFromHttp-style function, whose parameters include nstId and extension, so nothing is shadowed there. I still need to check that function's full parameter list to confirm no other fileName is in scope.

The notification builder and buildRequest both assign a builder to a val and return it afterwards. In buildRequest the val even holds the Builder, not the Request, under the name mHeaders, which misdescribes it. Returning the expression directly is simpler. The apply blocks stay the same, so the headers are set in the same order and with the same values, and the notification settings do not change either. I prefer a direct return over keeping a better-named temporary, because nothing is done with the value between the build and the return. The related helper in ProductDetail that checks for a purchased book follows the same pattern with hasBook, so I will collapse it too, keeping the isNullOrBlank guard and the find over listFiles exactly as they are.

This is a pure rename and restructure, so the edge cases are about keeping behaviour. The null-safe calls stay in place: listFiles() can return null, so oldCopies stays nullable and is still iterated with ?.forEach. The temp file still uses the "temp-" prefix, so it still cannot match nstId in the capture. Response closing, renameTo, and the order of deletion relative to the write all stay where they are. In deleteFileAndPreview the preview is still deleted recursively when it is a directory and with delete() otherwise, and then the file itself is deleted.

Nothing outside these functions should reference these locals, since they are all function-scoped. buildRequest is internal, but only its body changes and its signature stays the same, so callers are unaffected. I will still search the project for other "m"-prefixed locals in nearby code, so the style ends up consistent and not half-applied.

Tests do not need new behaviour, but they should lock in what must not move. buildRequest should return a Request with the given URL and the Token, Content-Type, DeviceId, NST and User-Agent headers. A replace scenario should pin down that an existing file with the same base name and its thumbnail survive a failed transfer and are removed after a successful one. The purchased-book check should return false for a blank guid and true when a matching file exists.